The test helper that counts how many guide-page requests the fake server has logged is longer than it needs to be. It treats each log entry as a plain object and converts it to text before matching. It should read as one short, direct count over the log, with the same result as today.

Today `guideRequests` loops over `AppRun.server().router().requestLog()` and takes each entry as an `Object`. It calls `toString()` on each one, checks for "oneGuidance", and adds to an `int`. The log's entries are probably already strings, so the conversion adds nothing. I want a single stream over the log that filters on `contains("oneGuidance")` and counts. That only compiles if the entries really are strings, so I need to confirm the log's element type first. The count of matching requests does not change.

`Stream.count()` returns a `long`. I could cast back to `int`, but I would rather widen the helper's return type and drop the cast. That means the scroll test that saves `asked` before scrolling has to hold a `long`. The later wait compares `guideRequests() > asked`, and `asked` stays effectively final, so the lambda still compiles. I still need to check the rest of the project for other callers that store the result in an `int`. No new test is needed. The existing test already depends on this count going up after the list is scrolled to its end.